Several places open SharedPreferences with a bare `0` as the mode, and one back-key check compares against the literal `4`. These magic numbers make the code hard to read and review. They should be replaced with the named Android constants, with no change in behaviour.

In `onRegisterNewUserSuccess`, the activity opens the "fun_sdk_user_info_sp" preferences with mode `0`. It then stores `Constant.FUN_SDK_USERNAME` and `Constant.FUN_SDK_PASSWORD` there. `Context.MODE_PRIVATE` is defined as `0`, so writing the constant says what the literal means without changing what gets stored. I'm doing this across the project, not in one spot. The same file is read in `MyApplication` and written in `LoginActivity`, and "user", "umeng_sp" and "ip_config" are opened the same way elsewhere. All of these get the constant. While I'm at it, `MainUserActivity.onKeyDown` gets `KeyEvent.KEYCODE_BACK` in place of `4`.

Each file that now names `Context` needs `android.content.Context` imported. `AccountSettingActivity` needs it added. For this registration activity, it probably already imports it, but I still need to check. The preference file names and keys stay exactly the same, so earlier stored values still read back. A test only needs to confirm that registration still saves the fun-SDK name and password where `MyApplication` reads them at startup.